SimpleCommentView, the comment row with an icon and text on a rounded translucent background, still calls the image request helper and the dp conversion utility that the rest of the project has moved away from. Because the file depends on those older APIs, it holds back their retirement and may not build once they are gone. Update the view so it uses the current image request API for its icon and the current device utility for pixel conversion. The public setIcon overload that takes a prebuilt request should accept the current request type. Visual behaviour must not change.

Today the view builds its icon requests through a private helper, createImage, which calls ImageRequestFactory.create(url, drawable, bitmap, defaultIcon).build() and returns an ImageRequestFactory.Request. That value goes to iconView.setUrl. A public setIcon overload also takes ImageRequestFactory.Request. All dp-to-pixel conversions go through AppUtil.dp2px: the icon corner radius of 20, the background corner radius of 11, and the value handed to setTextSize. The only need is to point these call sites at the current types, ImageRequest with its of(...) builder and nested Params, and DeviceUtils2.dp2px. The argument order and the default-icon handling stay exactly as they are.

I am doing a straight rename rather than adding a local adapter that keeps the old names alive. An adapter would keep the outdated types in the public surface of setIcon, and that defeats the purpose. Changing the setIcon parameter type is a source-level break for anyone calling it. So I still need to check callers elsewhere in the project that pass an ImageRequestFactory.Request, and make sure they already build ImageRequest.Params. I also need to confirm that AsyncImageBroderView.setUrl accepts the new Params type.

setTextSize passes dp2px(sp) into TextView.setTextSize, and that call treats its argument as sp. This already looks like a double scaling. I am not touching it here, because the task says behaviour must not change and fixing it is a separate decision. A check for this change should compare the rendered row before and after: the same corner radii, the same text size, and the same icon loading and fallback to group_default_icon when the URL is empty. It should also confirm that DeviceUtils2.dp2px returns the same values AppUtil.dp2px did.